When splash ads are shown in ad mode and the user skips them, presses back, or they time out, the app always launches the home screen. That is wrong when the ads were shown over the login screen to a logged-out user: they are taken home instead of staying on login. Closing the ads should simply return the user to whichever screen they were shown over.

Right now `finishSplash` only acts when `isAdMode` is true. It then removes `autoAdvanceTask` from the handler, calls `AppIntents.openHome(this)`, and finishes. The empty-ads path in the setup code also calls `finishSplash` after `StepRunner.getInstance().runNext()`, so an empty list opens home too. The explicit home launch is the cause: it assumes home is always underneath, which is false when a logged-out user sees the ads over login. I could pick home or login based on login state, but the screen the ads sit on top of is already in the back stack. Just calling `finish()` returns there with no guessing, so I drop the `openHome` call and its now-unused `AppIntents` import, and update the comments.

Non-ad mode stays as it is. Something else may rely on this activity launching home. For example, a caller might finish itself before starting the ads. That needs a look, since with nothing underneath, finishing would close the app. A test should check that skip, back, timeout and an empty list in ad mode each close the activity and start no new activity, and that the user lands on login when logged out and on home when logged in.